OrdersScreen's OrderCard builds its content from an order and the app palette, but RenderDispatcher cannot be constructed that way, so the orders screen does not compile. The card's content should be accepted and, for now, render nothing without touching the composer, the same way the stock history list already behaves.

RenderDispatcher has constructors that take a label, a second value and a tag, or only a tag. Its invoke returns Unit.INSTANCE for tag 27. Every other tag is cast to UiComposer and drawn as DateTimeRow's date step: the label over the date picker. OrdersScreen probably creates the card content with a Model, an AppPalette and tag 13. No constructor matches that, and even with one, tag 13 would fall through to the date-step drawing with a null label. That path is wrong for an order card.

I'll add a (Model, AppPalette, byte) constructor that delegates to the existing one with null label and null second value. The order and theme are dropped, which is acceptable because nothing is drawn. I'll widen the early return to tag 27 or 13 and update the class doc to match. I could add a separate class or a new ContentBuilder kind instead. But the orders code probably already expects RenderDispatcher, and reusing the existing empty-content branch keeps the change small. A test should check three things. Tag 13 returns Unit.INSTANCE without casting or using the composer. Tag 27 does the same. Tag 4 still draws the date step.